The ringtone maker test sets the range slider by reaching into the screen's node tree and calling the slider's value callback directly. That bypasses the way a user actually enters a range. The test should drive the slider through the screen's normal input path, setting it to 0:10..0:35, so it exercises real behaviour.

Right now the test calls a private helper, setRange. It walks screen.root recursively, finds any node whose kind is "RangeSlider", and invokes its "valueChange" entry with a kj.c_2(10f, 35f). That relies on the slider's internal callback name and an unchecked cast. It also skips whatever parsing and handling the screen does for typed input. The start of the flow apparently sets this same range with "type =10..35", so the test should do what that does. I'll call f3.Screen.type(screen, "", "10..35") instead. The empty field name should work because the slider is the screen's only field, though I should probably confirm that type treats an empty name that way.

After that, setRange has no callers and can go. The existing assertions still pin the outcome: "Selected duration: 0:25", the "0:35" end label, and the saved file matching bytes 44 + 80000 up to 44 + 280000 of the stream.